The booking search bottom sheet no longer fits the current check-in view model and resources. The view model now keeps the search state as ordinary observable data, and the sheet's resource references and list refreshes go through helpers whose purpose is unclear. The sheet should build against those APIs and keep its behaviour. Resetting should leave an empty result list and an empty-search event. New results, or an empty-search event, should redraw the list. Other code in the module should be able to reach the sheet's adapter.

Today the fragment calls an unclear helper, `l`, on `searchState` and `searchResults` when it resets: it disposes `searchObserver`, sets the screen to BOOKINGS, and pushes an empty list and an `EmptySearchEvent`. It also redraws the list through `adapter.refresh()`, and it takes layout and style ids from `LayoutIds` and `StyleIds` imports. In the view model, `searchState` is now declared as a `MutableLiveData<List<BookingSearch>>` next to the existing `searchResults`. So the reset can simply assign `value` on both. That keeps the main-thread, synchronous semantics, unlike `postValue`, which would defer the change. I'm making the ids aliases of `R.layout` and `R.style`, as the settings fragment does, so call sites stay untouched.

For redraws I'm calling the adapter's `notifyDataSetChanged()` directly, since nothing here needs finer-grained notifications. Both places change. The first is the `searchState` observer, which hands the adapter a fresh mutable copy. The second is the `EmptySearchEvent` branch, which clears `adapter.bookings` in place. The copy matters: that clear must empty only the adapter's list, not the view model's. I'm dropping `private` from `adapter`, probably because other code in the module needs to reach it. That still needs a look.

A test should pin down four things. After the reset, `searchState` holds an empty list and `searchResults` holds an `EmptySearchEvent`. An emission on `searchState` shows up in the adapter's item count. An `EmptySearchEvent` empties the adapter. The view model's list stays intact after that.